Message texts that echo what the user typed, such as a name containing <, > or &, are placed into the HTML as raw markup. They then render wrongly or change the page. The summary and detail should appear exactly as typed, with the formatting the utility adds itself left intact.

Today the summary and detail are first resolved through BundleUtils.messageBundle when they look like bundle keys, and are then concatenated into an HTML fragment. That fragment can get a bold parameter in front of the detail, and at the end quotes are stripped and newlines turned into spaces. Nothing neutralises markup characters, so user input flows straight into the HTML. I escape both texts right after bundle resolution and before the bold step. That way the text is covered whether it came from a bundle or from the user, and the <b> tags the method adds itself stay real markup. A small private helper replaces &, <, > and ". The & has to go first so the entities the helper produces are not escaped twice.

There is an edge case I need to check. The !detail.startsWith("<b>") guard now sees the escaped text, so a detail that already carried <b> will no longer skip the bold step. Any bundle message that relies on embedded HTML will now show its tags as text, so the bundles probably need a look. I do not escape the single quote because the later replace strips it anyway. A test should check that a detail with <, > and & comes out as entities, that an ordinary bundle key still resolves, and that the bold parameter still shows as a real <b> tag.